Our adapters call one reflective lookup operation under several names: findObjectWithCallback, create, createInstance, createObject, createAdObject, findObjectOfType, lookupObject, searchObject. This makes call sites hard to read and search. I want every adapter, including the Prebid interstitial one, to call it by the single name findObject.

In this Prebid interstitial adapter there are two lookups, both through ObjectFactory.findObjectWithCallback. The first finds the AdInterstitialDialog for PREBID_INTERSTITIAL_MRAID_DIALOG. It runs only when the Prebid rendering dialog class is available and dialogDetails() is present. The second finds a WebView for PREBID_INTERSTITIAL_MRAID_WEBVIEW when webViewDetails() exists, with eventTracker captured first. I am renaming only the method at these two calls. The arguments, guards and null-safe chains stay as they are. I am not adding a wrapper or an alias, because the goal is a single name across the codebase.

The same rename runs across the other adapters. Their call shapes differ: some take an ObjectType, some do not, some pass a callback and some a depth. So ObjectFactory probably needs findObject overloads for each shape, and that still needs checking. A compile of all callers is the main check. A test should confirm that the dialog and WebView lookups still pass through the same arguments and still fire their callbacks.